In the Edit User dialog, changing a user's username doesn't work as expected. The save seems to look up the record by the username being submitted, so a new name doesn't update the existing user. Admins need to be able to rename a user, along with editing the full name and email, without losing or duplicating the record. The users test should cover this.

EditUserController puts the edited fields into an ordered parameter map (userName, fullName, emailAddress and the rest), and nothing in that map identifies which stored record is being edited except the username. A new username therefore has nothing to match. So the record has to be addressed by something stable. The User model has no such field yet, so I'm adding a private int id with a getter. The controller will put toEdit.getId() at the front of the map, before userName, so the username can become an ordinary editable value. I'm relying on the map's insertion order, since the comment says LinkedHashMap is used to keep parameter order. The statement that consumes these parameters, and whatever fills id when users are loaded, still need a look. The update has to match on id, and id must actually be populated, or every edit will hit id 0.

In UsersTest I'm extending the edit scenario. While the dialog is open it changes #userName from "mwangi" to "gmwangi" as well as the full name. Then it asserts that App.fetch by "gmwangi" returns the new full name and that a fetch by "mwangi" is empty. That pins both that the rename happened and that no stale or duplicate row remains. The block/activate steps that follow then run against "gmwangi", which also checks that status changes still find the renamed user.